Across the app, CMD_PROJECT_PUBLIC notifications are sent and matched using bare numeric type codes such as 30059, 30083 and 30239. That makes each notification's meaning hard to read and easy to get wrong. Senders and listeners should refer to the types by shared named constants instead, with no change in behaviour.

In PhotoDetailActivity, after a delete, isResume being true triggers a "CMD_PROJECT_PUBLIC" notification with the literal type 30059 and a null body. Then the adapter refreshes and the screen finishes. The literal works, but a reader cannot tell it means "refresh after a photo was deleted". Whatever listens for 30059 elsewhere also has to repeat the same magic number. Other senders and receivers, such as AccountLoginActivity's switch on 30083, 30135 and 30240, have the same problem.

I'm using the shared YWNotifyType constants from the framework rather than a local constant in each activity, so senders and receivers reference one definition. TYPE_REFRESH_DELETE_PHOTO must still resolve to 30059, or existing listeners stop firing. I still need to confirm that in YWNotifyType, and that the constants are compile-time values so they remain usable as case labels. The notification name, body and the isResume condition stay the same. A check should pin down that the type delivered after a delete equals 30059.